MahjongComposables.kt refers to several names that nothing defines, so the table code cannot be built. These are the player seat, side, info, session result, info panel and hand result contents, the float restart block, the winners' seat names, the sound playback and its event cursor, and the short colour holder lm0. Each needs to resolve to the existing class or palette value that does that job.

This file is a list of typealiases that map names used by the composables onto existing classes, for example MeldGridLambda onto MeldGroupComposable. The Mahjong table's code still uses names that have no definition here. Those are the seat and side contents, the player info, the session-end and hand-result contents, the info dialog content, the restart block, the seat-name mapper and the sound playback. For each of these the first commit already has a class with the same constructor and job, so I alias rather than copy. SeatBadgeContent, MahjongSeatContent, ParamsLambda, SessionEndContent, GameDialogContent, CompositionRenderer, IconRenderer, MultiCaseMapper and ApiContinuation each get one alias. The playback's position maps to the new EventCursor class under cw1.

The colours referenced as lm0.e, lm0.o and lm0.v are values, not a type, so an alias cannot cover them. I add a small object with @JvmField longs so Java call sites can read them as static-looking fields: e is Palette.HIGHLIGHT, o is TEXT_SECONDARY and v is OPPONENT. Other pieces this code depends on also change alongside: l13's DisposableEffect, SideEffect and clickable wrappers, and the extra Palette entries. To test this, the table code should compile, and a sanity check should assert that lm0's fields equal the Palette values they come from.